String helpers in the treatment screens go through a `text.StringUtils` wrapper, and different call sites use different names for the same operation: `replace` or `replaceText`, `trim` or `trimSpaces`, `equals` or `equalsIgnoreCase`. The treatment summary coroutine is one of these sites. All of them should use the standard Kotlin string functions, so the behaviour is predictable and identical everywhere. The dose summary text must stay exactly as it is.

When `TreatmentSummaryCoroutine` builds `searchFilter`, it removes every "hr" from `treatmentName`. The removal is case-sensitive (false flag) and also hits "hr" inside words. It then trims the result and passes it as the last argument to `TreatmentFormatter.formatDoseSummary`. Both steps go through `text.StringUtils`. The dose screen does the same thing through `replaceText` and `trimSpaces`, so one logical operation is spread across differently named wrapper methods. I am moving every caller onto `kotlin.text.StringsKt` directly. That keeps one source of string semantics. The other option would be to settle on a single set of names inside `StringUtils`, but that keeps an extra layer that adds nothing.

Here `StringsKt.replace(String, "hr", "", false)` keeps the case-sensitive replacement. `StringsKt.trim(...)` returns a CharSequence, so `.toString()` stays in place. The comment's example, "Drug 24hr " becoming "Drug 24", must still hold. The argument order to `formatDoseSummary` is unchanged. This call site uses fully qualified names, so no import changes here.

Some files still use `StringUtils.split`, for example `AnimalIdState`, so the class can't be deleted yet. Other remaining references still need a look. A test should pin the summary for inputs like "Drug 24hr ", "12 hr" and "HR" to show that case and inner-word handling are unchanged.